The download progress callback is typed as a separate listener interface, so the file browser panel has to adapt its own `matches` method into it at every download call. The fetcher, transfer items and panel should share a single callback type, so the panel can be passed directly.

Today both download paths in `FileBrowserPanel` call `downloadFile` with `this::matches`, turning the panel's `matches` method into a `DownloadListener`. One path is the plain download and the other is the `isReset` variant. In `HttpFetcher`, `saveStream` calls `onProgress(contentLength, total, lastRead)` after each chunk and stops the loop when it returns false, so this callback is also how a download gets cancelled. I am retyping the `downloadFile` overloads, `saveStream` and the `TransferItem` listener field to `RangeMatcher`, and the loop now calls `matches` with the same arguments.

The panel is probably a `RangeMatcher` already, but I need to check its implements list. If it is, passing `this` is clearer than a method reference. A method reference would still compile if `RangeMatcher` has a single abstract method. The `matches` signature has to fit (long, long, int) returning boolean. The null-wrapper check and the append/`isReset` handling stay as they are. Any other caller or implementer of `DownloadListener` still needs a look. A test should show that a `matches` returning false stops the write loop on both overloads.